The photo picker's drag-to-select listener is hard to read and review. Its parameters and locals carry meaningless names such as paramInt1, paramInt2, i, j, k, m and localPhotoItem1/2/3, so the range logic, including the swap of the bounds and the loops that reset cells left behind, can only be followed by tracing every variable by hand. I want the names to describe what they hold, with comments that read accordingly. Behaviour must stay exactly as it is today, and the same cleanup should apply to the neighbouring picker classes.

Today PhotoSelectListener has three entry points that matter. The constructor stores the activity. toggleItem looks up the touched photo, sets selecting from whether its state is 1, and toggles it to the opposite state. selectRange does nothing in single mode. Otherwise it orders its two bounds: if the second is below the first it widens rangeStart, and if not it widens rangeEnd and swaps them. It then toggles every cell between the bounds to !selecting, and resets the cells from the upper bound plus one up to rangeEnd, and from rangeStart up to the lower bound, back to selecting. The logic is sound, but with paramInt1/paramInt2, i, j, k, m and three numbered localPhotoItem variables, a reader cannot tell which bound is which without working through the swap.

The need is readability, not a fix. I rename the parameters to from and to, the swap temporary to swap, each loop counter to position, and each fetched PhotoItem to photo. The constructor parameter becomes activity, matching the field. The inline comment about the swap becomes "swap so that to is the lower bound and from the upper one", so that it names the real variables. I do not restructure the method, for example by introducing separate low/high locals or extracting a helper for the reset loops. That would be more readable still, but it would mix a behavioural rewrite into what should be a mechanical change that is easy to verify. The existing comments already explain the ordering trick, and with real names they become enough.

There are a few Java details to keep straight. The constructor parameter now shadows the field, so the assignment must keep this.activity on the left, or the field stays null. Reusing position in three sequential for loops is legal because each counter is scoped to its own loop. In toggleItem the parameter is also named position, which does not clash with anything in the method. Reassigning the parameters from and to during the swap is unchanged in effect. I have to preserve the exact comparisons, meaning to < from for the branch, <= for the first two loops and < for the last, because an off-by-one here would silently leave a stray cell selected.

The same treatment goes to the sibling classes: PhotoLoadTask, PhotoItemClickListener, SelectClickListener, PreviewClickListener, PhotoQuery and PreviewItemSelectedListener. Their comments that mention i or j need to be reworded with the new names, or they will refer to variables that no longer exist. Other files in the picker probably need the same pass, and I still need to check whether any comment elsewhere refers to these old names.

A test should confirm that nothing moved. Dragging downward and upward over the same cells should select the same set. Starting a drag on an already selected photo should deselect it. Shrinking a drag back toward its start should restore the cells it leaves to their starting state, both above and below. In single mode neither method should change anything.